Every call to IMCustomToast.makeText in JobBindPhoneActivity passes its toast style as a bare number: 1, 2 or 3. A reader has to know that 1 means success, 2 means failure and 3 means an alert. Nothing in the call states it, so a wrong style is easy to write and hard to catch in review. The same bare numbers appear across other activities and dialogs. Each toast in this screen should name its style by meaning. What the user sees must not change: the same messages, the same styles, at the same moments.

Each toast in JobBindPhoneActivity picks its style with a literal passed to IMCustomToast.makeText. The failure cases all pass 2: the empty verification code, the missing tokenCode, the empty phone, the badly formatted mobile number, and the fallback server message when vrfResVO.resultType is not handled. The sent-code confirmation after resultType 0 passes 1. Both "该手机号码已绑定，可直接用该手机登录" toasts in the bind-info callbacks pass 3. The only way to know what these numbers mean is to read the toast class itself or follow the pattern. Nothing stops someone from writing 3 where a failure was meant.

The fix is to use IMCustomToast's named style constants, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, in place of the literals. I still need to confirm those constants exist on IMCustomToast and hold exactly 1, 2 and 3. If they do, every change is a pure rename and behavior stays the same. I could have added private constants in this activity, or a small helper such as showFail(msg). But local constants would repeat across every screen. A helper would change the call shape and still leave each screen with its own style values. Putting the names on the toast class gives one source that JobCompanyDetailActivity, JobCompanyDrawDetailActivity, JobMyShelfResourcePayActivity and AuthBindPhoneDialog can all share. Those files are being converted the same way.

The mapping needs care, not mechanical substitution. Each literal has to go to the constant with the same value, even where the meaning looks arguable. Both bind-info toasts were 3, so both become TYPE_ALERT. That includes the one in the failure path, where the comment says the user is told the number is bound even though the lookup failed. Elsewhere, JobCompanyDetailActivity shows the auth-pass string with 2, so it becomes TYPE_FAIL. These choices are not mine to revisit in a readability cleanup. Keeping the values exact means no screen changes its look. It also keeps the message strings and the surrounding control flow untouched: timer.start(), getBindInfo() on 545, showAlert(msg) when a message exists. All of that stays the same.

Beyond these files, any remaining bare 1, 2 or 3 passed to makeText elsewhere in the project should be found and converted too. Otherwise the codebase ends up half-named, which is its own kind of confusion. I also need to check whether makeText is overloaded in a way where an int could be read as a duration rather than a style. If it is, the named constants make that ambiguity visible rather than creating it.

Little runtime testing is needed because behavior should not change. What a test should pin down is that the three constants keep the values 1, 2 and 3 and map to the success, failure and alert styles. That way a later renumbering cannot silently restyle every screen. A quick manual pass on the bind-phone screen should match the earlier behavior: an empty code shows the failure style, a sent code shows success, and an already-bound number shows the alert.